The static helper class that unzips archives, copies streams and directories, creates folders, deletes trees and finds files is called BitmapUtils. None of those helpers deals with bitmaps, so the name misleads anyone reading the theme code and hides where the file-handling logic lives. The class should carry a name that says it holds file utilities, and every caller should use that name. This is a rename only: theme extraction, caching, deletion and lookup must behave exactly as they do today.

In ThemeFiles the archive at mUrl is unzipped into cachePath with BitmapUtils.unzip. When a part is requested, "description" copies description.xml into themeDir through ensureDir and copyStream. Any other name deletes the old folder if clean is set, ensures the folder exists, then either unzips the cached entry (when it is a file) or copies the directory with copyDir. Every one of these is a plain file operation, and the class doc describes BitmapUtils as static file helpers. The name is the only thing that is wrong.

I am renaming the class itself to FileUtils and keeping its methods and signatures as they are. Leaving a BitmapUtils shim that forwards to the new class would keep the misleading name around, so I am not doing that. Splitting the helpers into several classes would make this more than a rename. Because the class is renamed, every reference has to move in the same change or the build breaks. That covers ThemeFiles, ThemeBase.clearCache, DeleteThemeListener, FolderThemeData's findFile lookups and the tearDown in ThemeManagerTest. The rename also means the file itself needs to match the new class name. I should still search for any remaining BitmapUtils references, including imports, before finishing.

Behaviour must not change. The error handling stays as the class doc describes it: errors are caught and not rethrown, except the FileNotFoundException from copyDir. Stream closing stays the same too. The existing ThemeManagerTest is the check that matters. It should still extract an archive into the cache, copy description.xml, and clean up its folders through FileUtils.deleteRecursive, and it should pass with nothing else changed.